The TV screens pick their behaviour by comparing the TV type against bare numbers: 1 for a MiOS device, 2 and 3 for Samsung TVs. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should name the TV kind they test for.

In AVTVTabsPanelTabActivity, `tvType` comes from `AVTVTabsActivity.getInstance().getTvType()`. It is tested against the literal 1 in three places. The button listener uses it to choose between `processButtonEventForMiosTV` and `processButtonEventForSamsungTV`. Setup uses it to decide whether to look up a `device` through `PollLoop` or take the engine from the parent activity. The last check decides which object goes to `tvTabView.setData`. The same literals appear in TVDevicesActivity, where 1, 2 and 3 are assigned, and in AVTVTabsActivity and TVViewController. So the meaning of each number is implied, not written down. I want named constants on the `TV` model: `TV_TYPE_MIOS`, `TV_TYPE_SAMSUNG_LOCAL` and `TV_TYPE_SAMSUNG_REMOTE`.

I'm keeping plain int constants instead of an enum. The type is already carried as an int intent extra read with `getIntExtra(TV_TYPE, 0)`, and an enum would mean reworking how it is passed. The values must stay 1, 2 and 3, because the other screens still exchange the int. The default of 0 still falls into the Samsung branches, as it does today. A test should confirm that each TV kind still sends button events and setup down the same branch as before.